Push-message polling can stop for good. After a push-list request (code 9900) comes back with an error, or the network fails, later attempts to fetch unread push messages are silently skipped, so users stop getting notifications until they restart the app. Every reply, successful or not, should leave the app free to ask again. An empty or missing reply object must not crash the app.

isInGetingPush guards against overlapping 9900 requests. It is set when the request goes out and, according to its own comment, cleared only on the early returns in bGetUnreadPushList, after a successful reply, or by bGetUnreadPushList(true). The 9900 branch of the network callback passes straight to onReceivePushMsg, so any failure path leaves the flag stuck and later polls give up. I want to reset the flag at the very top of that 9900 branch, before onReceivePushMsg runs. That covers every error code and network error in one place, instead of chasing each failure branch inside onReceivePushMsg. I still need to check that the network-error path actually reaches this callback with code 9900. I'll update the field's comment to match.

While I'm here, onReceivePushMsg casts map.get("resobj") and reads arrayData without a null check, and the 8900 handler casts objRet on iRetCode == 0 without one either. Both need a null guard so an empty success reply doesn't throw. A test should show that a failed 9900 reply lets the next bGetUnreadPushList call send a request, and that a success with a null result doesn't crash.